The Templates tab has several rough edges. If the theme catalogue read fails, the spinner spins forever and the user gets no retry panel. If the catalogue arrives after the user has left the screen, the app can still try to build the list. A category with no theme entries can crash its row instead of showing an empty strip. The random row tints can also come out wrong. Each case should fail quietly or recover cleanly.

Today `ThemeFragment` reads the "Theme" node once with a single-value listener. `onDataChange` builds the `HomeModel` list right away, even if the fragment is no longer attached. `onCancelled` is empty, so a failed read leaves `progressbar` showing. In the inner adapter, `getItemCount` returns `theme_list.size()` unconditionally. A category whose theme node is missing probably reaches the adapter with a null list and throws. The tint helper adds a random 0–255 offset to base values that the doc comment describes as white. The sums can exceed 255, and `Color.argb` does not clamp them.

My fixes are small. `onDataChange` returns early when `isAdded()` is false. I prefer that guard over removing the listener in `onDestroyView`, because this is a one-shot read and the guard covers every late arrival. `onCancelled` hides `progressbar` and shows `no_internet_fragment`, which is the existing tap-to-retry panel. `getItemCount` treats a null `theme_list` as zero, so the row renders as an empty strip. For the colour, I halve each channel so the result is an even mix of white and the random colour and stays in range. I also reword the doc comment to say so. The same-millisecond seeding stays as it is.

Tests should cover two cases. In the first, the user taps retry and the activity is then destroyed before the data lands; nothing should crash, and the fragment should be detached. In the second, a category with no theme node should show its row with zero items next to a normal category.